The coupon screen's binding class identifies its variables and observed fields by raw integers (106, 85, 6, 58, and 0 for "any field"). Those numbers are only valid for one particular assignment of binding ids in the app module. When a variable is added or renamed elsewhere, the ids shift, and this class silently stops matching: setVariable returns false and change notifications go to the wrong listeners. The class should stay correct however the id table is laid out. It should behave the same way the sibling binding classes do once they are fixed in the same way.

Right now ActivityCouponBindingImpl dispatches in setVariable by comparing variableId against literal integers. 106 routes to setVm, 85 to setRefresh, 6 to setAdapter and 58 to setItemClickListener. Each of those setters ORs its own bit into mDirtyFlags (0x4, 0x8, 0x10, 0x20), then calls notifyPropertyChanged with the same literal and requests a rebind. The two LiveData handlers, onChangeVmData and onChangeVmRefreshState, compare fieldId against 0 before marking 0x1 or 0x2 dirty.

The literals are the problem. They are copies of the values in the generated BR table. Nothing ties them to that table, so any change to the set of binding variable names in the module can renumber them. The class keeps compiling either way. It just dispatches wrongly at runtime, which is the worst kind of failure to track down.

The fix is to import cn.ixteno.jtbaby.BR and refer to BR.vm, BR.refresh, BR.adapter, BR.itemClickListener and BR._all by name. I can't just hand-check the numbers once, because they would rot again. I also won't rewrite the dispatch as a map or a switch; equality tests against named constants keep the structure identical and stay trivially reviewable. The setVariable lookup and the notifyPropertyChanged calls must use the same constant for each variable, or observers miss updates. Using the name in both places guarantees they match.

The fieldId == 0 check is the case I need to get right. It means "all properties changed", which is what BR._all stands for. Replacing the literal with BR._all keeps the condition exact and makes its intent readable. The dirty-flag bits and the fallthrough to variableSet = false for unknown ids stay as they are. This touches only identifiers, not behaviour, as long as the current BR values still equal the old literals. If they don't, this change is also a bug fix.

The same pattern appears in the college, college-detail and sign-in bindings. Those need identical treatment, including BR.loadMore and BR.adapter1 where they exist. Any other hand-maintained binding implementations in the module probably need the same sweep, and I'll grep for bare numeric setVariable checks. A test should set each variable through setVariable(BR.x, value) and assert two things: it returns true, and the getter reflects the value. It should also assert that an unknown id returns false, and that a LiveData change reported with BR._all triggers a rebind for the coupon screen.